The genre results screen can misbehave while results are loading. The background fetch adds each parsed artist or release straight into the list that the on-screen adapter displays, while the list is live. This can crash the list view or leave it out of sync. Results should reach the displayed list only when loading finishes, in one update on the main thread.

Right now the parsing code for artists and releases calls mResults.add for each item that has an SDI id. That runs inside the AsyncTask's background work. mResults is the list behind mAdapter, so the adapter's data changes on a worker thread with no notification. Only the success branch of the post-execute handler calls mAdapter.notifyDataSetChanged. The ListView can therefore see a count that differs from what it last saw, which Android reports as an error. Any redraw during parsing also reads a list being changed from another thread. The fix is to let the background thread write to a list it alone owns. I add a private final mParsedResults, and both parse paths append to it, keeping the existing id checks. In the success branch, which runs on the UI thread, I call mResults.addAll(mParsedResults) just before notifyDataSetChanged.

I don't switch to calling the adapter's own add from the background, because that is still off the main thread. Publishing progress per item would cost a UI round trip for every row. On the error path nothing is merged, so a failed or partial parse leaves the displayed list as it was. That looks like a change from today, where items parsed before a failure are added anyway. A test should show that mResults is untouched until the task completes, gains exactly the parsed items with ids on success, and stays unchanged on error.